After I tap 立即签到 on the sign-in screen, the button changes to 今日已签到 and my points go up, but the 签到记录 calendar below still shows today as unsigned. It only updates the next time the month's list is loaded. Today's day should be marked as signed on the calendar right away, so the screen stays consistent with the sign-in that just happened.

Right now SiginRecordFragment builds its calendar only from the SignListDto that SingInActivity posts as SING_DATA. showMonth turns that list into UserBookInData cells and passes them to adapter.setNewData. Signing in on the screen does not send a new month list, so the calendar keeps its old state. SingInActivity probably already posts the sign-in answer under EVENT_KEY_MINE_SIGN, which I still need to confirm. I plan to have the fragment also observe that key and, when the value is a SignsBean, mark its day in place. I prefer this over rebuilding the whole month with showMonth, because it needs no extra request and leaves the other cells alone.

A new markSigned method walks adapter.getData() and compares String.valueOf(sign.getDay()) with each cell's getDate(). For a match it sets signed and clicked, then calls notifyDataSetChanged. The comparison assumes cell dates are day numbers as strings, and blank leading cells should just fail to match. If the calendar has not loaded yet, the loop finds nothing and does no harm. A test should check that today's cell is not signed before the button is clicked and is signed afterwards.